The "my articles" collection screen misbehaves when it shows stale state. If the collection list has entries, the list and the empty placeholders are never explicitly set. Recycled rows can also keep a play icon from an earlier video entry when the current entry has no type. Visibility should always match the current data, so the screen never shows wrong placeholders or wrong icons.

After the fragment loads `collects` from `dbHelper.queryCollect("1")`, it handles only the empty case. In that case it hides `listView` and shows `nothing` and `shouchang_nothing`. When the query returns items, nothing resets those views. If the fragment ever reached the empty state and is refreshed with data, the list probably stays hidden and the placeholders stay visible.

The row binding in the adapter has the same one-sided shape. `iv_play` is touched only when `collect.getNum()` is non-null and non-empty. A recycled row whose entry has a null or empty num keeps whatever icon state the last bind left.

The fix is to make both branches complete, not to change the adapter setup or reorder things. When data exists, show the list and hide both placeholders. When num is missing, hide `iv_play`. I'm keeping the existing "视频" check as is.

A test should check two things. A refresh going from empty to non-empty data must show the list and hide the placeholders. A row reused from a video entry and bound to an entry with null or empty num must have the play icon hidden.